The TAF converter factory only applies its request and response converters to endpoints whose ModuleParam module name is empty. It should claim only endpoints explicitly tagged with the "NIMO_TAF" module. That way the Jce/TAF conversion is opt-in and does not catch endpoints that merely leave the module name blank.

Right now responseBodyConverter and requestBodyConverter in TafConverterFactory each look up the ModuleParam annotation. The response side reads the annotations it is handed, which Retrofit fills with the method annotations, and the request side reads the method annotations. Each returns a TafResponseConverter or TafRequestConverter only when the annotation exists, its moduleName() equals the empty string, and the type passes isAssignableFromJceStruct. Otherwise it returns null so Retrofit falls through to the next factory. The empty-string match means any Jce-typed endpoint with an unset or blank module name gets TAF handling. That is too broad once other modules share the annotation.

I'll change both checks to compare against "NIMO_TAF". I'm keeping the constant-first equals form so a null moduleName still can't throw. Both sides need the same string, or an endpoint could serialize one way and deserialize another.

Endpoints that currently rely on a blank module name will stop using these converters. I need to look over the callers and probably tag them with "NIMO_TAF".

A test should confirm that a Jce type with "NIMO_TAF" gets the TAF converters, and that a blank or other module name gets null.